In the image upload response handling, the failure path calls a listener method named `onUploaded`, yet it actually reports a failed upload. This misleads anyone reading or maintaining the code. The failure handling should read clearly as failure handling, with no change in behavior.

At present, `UploadResponseCallback.onFailure`, and the branch of the response handler where the body string is empty, both call `UploadResultListener.onUploaded`. That method's own comment says it reports a failed upload. It posts an `UploadFailureTask` on the UI thread for the pending item. The name suggests success, so anyone reading this callback would think a network failure counts as a completed upload. I am renaming the method to `onUploadFailed` in the listener and updating both call sites. The non-empty branch stays as it is and still reads `uploadItem` from the listener.

Each handler also copies `this.uploadCallback` into a local, and one branch calls it `uploadCallback2`. These copies add nothing, so I am reading the field directly. This is purely a rename and cleanup, so behavior must not change: the empty-string and IOException paths should still post the failure task. I also need to check whether anything else calls `onUploaded`. A test should confirm that both failure paths trigger the failure task.